In the scorer report list's approve handling, the value read from the approve dialog's "result" entry is held in a variable called result1, a numbered name with no earlier "result" for it to differ from. It should read as what it is, keeping the "agree" check and the follow-up operations unchanged.

The block in SrmScorerptList runs the "sendapprovemsg" operation and passes returnData to serviceRpt.dealApproveReurnData. It then reads "result" from that HashMap into result1. Only when result1 is non-null and its string form equals "agree" does it run "synsupgrade" and writeBackGroupEvaPlanCalStatus. The trailing "1" suggests a second value that the lines around this block never declare, so readers look for one. I'll rename it to result, which matches the map key. This goes along with similar name cleanups in sibling plugins, such as deductIndexTypeIdSet and clsattdateto.

Behaviour must not change. The null guard, the exact "agree" string comparison, and the use of option.copy() for each operation stay as they are. Before renaming, I still need to check that no other local called result is in scope in this method, or the rename would shadow or clash with it. No other file depends on a local name. A test would open the approve flow and confirm that the sync and write-back run only on "agree" and are skipped for any other value or a missing result.